The forwarding composition context, which hands every call to its owner's backend, still uses the old parameter types. Its lifecycle and session methods take the old render-context type rather than the type for a composition its context drives. Its input source is still read as an input snapshot rather than as the persistent composition-local map. These signatures have to match the base RenderBackend and the owner's backend again, so the project compiles and a forwarded composition is attached, paused, resumed, stopped and released with the same object the owner works with.

Today ForwardingNode overrides attach, createSession, updateSession, release, resume and stop with a RenderContext parameter, and each of them simply calls the same method on owner.backend with that argument. release also first releases owner.stateTable. getInputSource casts lazyState's value to InputSnapshot. The composition that a context registers, composes, pauses and releases is now modelled as ComposeTarget, which extends TimelineContext. The owner's stateTable is a StateTable, and StateTable implements ComposeTarget. The starting composition-local map is a PersistentMap, as StateMap.EMPTY shows. So the overrides no longer line up with the contract they forward to.

The fix is to retype each of those parameters as ComposeTarget and to return PersistentMap from getInputSource, with the cast changed to match. The alternative would be to keep RenderContext here and convert at each call. That would put adapters into a class whose only job is to delegate, and RenderContext probably does not relate to StateTable at all. Retyping keeps release's two calls working: owner.stateTable and the callbacks argument now go through the same overload. I need to check that the base class and owner.backend already declare the new types. Any other subclasses of RenderBackend need the same edit. The places that read getInputSource also need a look, so they expect a map.

A test should check two things. First, each forwarded call reaches owner.backend with the very same ComposeTarget instance. Second, release calls the backend's release for the state table before it does so for the callbacks. It should also check that getInputSource returns whatever map lazyState holds, for example the empty map, without a cast failure.